After logging out from the Me tab, the app should forget the user. Today, opening MainActivity again after logout does not reliably send the user back to the login screen, because the previous session still lingers in memory. Logout should leave no session behind, so a fresh launch shows login.

The logout path in MyApplication resets the open-video pref, clears UnreadCountStore and finishes every activity. It leaves the in-memory userInfo, userToken and communityToken in place. A MainActivity started later in the same process probably checks those fields, finds a user, and stays open instead of redirecting to LoginActivity. The auto_login pref is already cleared, so stored state is fine. The problem is only the cached fields. The straightforward fix is to null all three in the logout routine, next to the other resets. Clearing them from individual screens would miss other paths that lead into logout. It still needs a look whether other code reads these getters after logout and would fail on null.

The test should log out from the Me tab and confirm the auto_login pref is false. Then it should build a new MainActivity and assert that its next started intent targets LoginActivity. Before tapping logout I settle StandIn so the tab's pending replies land first, as they would for a real user. Otherwise a late reply could arrive during or after logout and muddy the result.